The head-icon result observer's toasts no longer build, because the call it uses to get the activity for CommonToast has been renamed. The same rename touches the nickname observer. The observer needs to compile again and still toast success or failure on the preview screen once the avatar upload finishes.

HeadIconResultObserver reacts to a Resource for the user profile. On SUCCESS it logs, hides the progress, toasts modify_head_icon_success_tip and calls setResultPicUrl with the title. On ERROR it toasts a message built by ErrorViews.errorMessage, using modify_head_icon_fail_tip as the fallback. Both toasts get their context from activity.getActivity(), and that accessor has been renamed to getActivity2. NickNameObserver moves to the same name in both of its branches. So my fix here is only to change the name at these two call sites.

I'm not wrapping or caching the activity any other way. The aim is to keep behaviour unchanged: same strings, same ordering with hideProgress, same fallback message. Any other callers of the old accessor in the preview code probably need a check too. A test should drive a SUCCESS resource and an ERROR resource through the observer. It should then assert the expected toast text and that progress is hidden, plus setResultPicUrl on success.